The Robolectric activity tests each hand-write an anonymous RxCallBack on a model, stash the result in a one-element array, and poll until it arrives. ChangePwdAcitivityTest uses this to confirm the new password works, and UpdateAcitivtyTest uses it to fetch the newest version. The boilerplate is noisy and easy to get subtly wrong. I want these model calls to read as one line in each test, with the same checks as today.

Today ChangePwdAcitivityTest builds a LoginModel and attaches an RxCallBack<JSONObject>. Its _onSuccess writes "ok" into a String array and its _onError writes the message. The test calls login("13800000001", "abcdef"), waits for the slot to fill, and asserts "ok". UpdateAcitivtyTest does the same with GetVserionModel, except that its _onError throws an AssertionError. The two copies already handle errors differently, which is a good reason to stop repeating the pattern. I'll lean on an answer(model, call) helper, probably on the shared PopupScreenTest base. It attaches the callback, runs the call, waits, and returns the JSONObject, which lets me drop the RxCallBack and JSONObject imports here.

The edge case is how the helper reports failure. If _onError hands back a JSONObject with an "Error" key rather than throwing, then for the login I can assert that the answer does not have "Error". That keeps the post-password-change check meaningful. I need to confirm the helper really behaves this way and doesn't hang on error. The test should still pin down the "密码修改成功" toast and that logging in with "abcdef" succeeds afterwards.